Each boss fight in the Alien Attack tests repeats the same four-iteration loop around the single-hit helper. The loop appears three times. It is noise and easy to get wrong. I want one test-host call that defeats the whole boss, so the boss tests read as plain steps.

Right now `hitBoss` in `Host` lands exactly one hit. It records `explodeFrame`. It waits until `roundTimer` is above 0 and below 10. It types the current `codeValue`. Then it waits until `explodeFrame` advances or `bossExploding` turns true. Every caller in the test class wraps it in `for (int hit = 0; hit < 4; hit++)`, so the count of four lives in three places. Nothing ever calls it just once. I'm moving the loop inside and renaming the helper `destroyBoss`, which says what it does. I'm keeping a separate single-hit helper out, because no test needs it. `hits` has to be re-read on every pass, because the exit lambda compares against it.

Once `bossExploding` is set, the later iterations still wait for a settled timer. This matches what the old loop did, so behavior is unchanged. The three test call sites then become single `destroyBoss()` calls. Their follow-up awaits on `gameState` stay as they are. Those awaits check whether the boss was really destroyed.